The chat code still reads the current user's id, token and session state from the old app.chat.store.UserSession helper, while the rest of the app is moving to the shared UserCache in the base db package. The voice record controller should use that shared cache for its token, so it sees one source of session data rather than two that can drift apart.

VoiceRecordController asks UserSession.getAccessToken() for the token at two points. The first is when it plays a voice file that already exists at the message's local path. The second is when it starts a download through recorder.download, and there it also passes the encryption flag and the file size. It also sets startTime from UserSession.getCurrentTimeMillis(). The other chat classes are switching to UserCache: getUserId for the user id, getUser for the user, and setCurrentGroupId for the group. I want this controller to match them, so I swap the import and call UserCache.getToken() at both token call sites.

UserCache probably has no clock helper. So I set startTime from System.currentTimeMillis(). I should check that UserSession's version was not adjusted to server time, because if it was, the countdown could shift a little. A test should confirm that playing a local file and downloading a remote one both get the same token UserCache holds, and that a voice message with a secret id still downloads as encrypted.